The sale module's query screens still format their numbers with a `Format` class from the sale module's own `vo` package, while a shared `Format` exists in the RHVListView library. Having two copies lets formatting drift between screens. Each screen, including this holding-query one, should use the single shared `Format`.

This file imports `Format` from `gnnt.MEBS.Sale.m6.vo`, like many other fragments in the sale module: the issue-trade, trust-trade, delivery, transfer and assignment queries among them. The same class name lives in `gnnt.MEBS.RHVListView`. I want one formatter shared by the list library and the screens that feed it. The cleanest route is to switch the import to `gnnt.MEBS.RHVListView.Format` in every consumer. Keeping the local class as a thin wrapper would leave two sources of truth.

Since only the import changes, the call sites in this file stay as they are. That works only if the RHVListView class offers the same static methods with the same signatures and output; I still need to check that against the old class. Once no file references the old `vo.Format`, it can probably be deleted. A test should confirm that the figures in the holding-query screen render exactly as they did before.